Several activities pass raw numeric literals to the Android view APIs. Examples are a selector colour of 0, a background of 0xff000000 and layout params of -2. Readers have to decode these or trust a comment. The code should state its intent directly, with behaviour unchanged.

In ImageGridActivity the grid's selector is built as a ColorDrawable from the literal 0. A comment explains that 0 is fully transparent ARGB, so tapped cells get no highlight. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll use Color.TRANSPARENT, which has the value 0, so the drawable and the tap appearance stay exactly as they are. That means importing android.graphics.Color and trimming the comment to its intent.

The same cleanup applies elsewhere. BrowsePicActivity and PhotoActivity set 0xff000000 as the PhotoView background, which is Color.BLACK. PhotoActivity also builds ViewGroup.LayoutParams with -2, -2, and I'll replace those with ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably hold similar literals and still need a look. Each swap is value-identical, so nothing should change at runtime. A quick check that the grid shows no tap highlight and the photo views stay black and wrap-sized is enough.